A woman who edits her blind-date post reaches the fifth step of the publishing wizard and finds the income, house and car she asked of a partner blank, as if she had never set them. Also, after she deletes her post, the community list's header still reads "我的脱单帖" when it should offer "发布脱单帖" again. Both flows should work: editing should bring back everything she saved, and deleting should return the list to the publish state. Both flows need tests that run from the launcher through the real screens against the test backend.

Both symptoms come from EventBus subscribers that read the wrong fields of an EventBusMessage. The message carries an id and a data payload. PostsFemaleFifthStepFragment.getMsg compares "REFRESH_PUBLISH_POSTS_STATUS" with msg.getData() and then casts msg.getMsgId() to CommunityEvvaNixBean?. The key and the payload are swapped, so the check never matches and bindPosts is never called. In the same way, CommunityListActivity compares "DELETE_MY_COMMUNITY_BLIND_DATE_SUCCESS" with getData(), so showPublishTitle is never reached after a delete.

I'm fixing the receivers, not the senders. I could instead move each key into the data slot where it is sent, but other subscribers probably already read the key from the id, and that change would spread much further. In the fifth step I compare the key with getMsgId() and pass getData() to bindPosts. In the list I compare the delete key with getMsgId(). The "PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS" branch next to it still compares with getData(). I'm not touching it here, but I should check how that event is posted.

The test class only signs in men: launch hard-codes gender 1 in JobSession.user. I'm giving launch a gender parameter that defaults to 1, so every existing call keeps its current behaviour, and the new tests pass 2 to sign in a woman. A woman's wizard uses PostsFemaleFifthStepFragment, and the bug only shows there. I also need a seeded post that carries her answers. The helper creates one through poster, then writes marriage, personality, job, introduction and a spouse object (income 4, house 1, car 1) into the server's post row. A second helper opens "我的脱单帖" from the list, waits for the review screen's two rows (the card and "修改我的脱单帖"), and returns ReviewMinePostsActivity.

The editing test goes through the confirmation: it clicks create_text on the second row and then the IosPromptDialog's IdRes.linkView, which lands on PublishPostsActivity. Her saved answers should carry her through the first four steps. It waits for the residence answer "上海" on the first step, then uses each step's own advance control (nextButton, submitButton, countText, nextButton) and checks contentPager.currentItem after each one. On the fifth step it asserts that the income, house and car rows read "1.2万-2万", "已购房" and "已购车". That pins down both the event routing and the mapping of the stored codes.

The delete test finds the "删除" TextView inside the first card by searching the view tree, because I don't want to rely on a view id there. It confirms through PostsDeleteDialog's layoutConfirm and waits until the backend's post store is empty and the review screen is finishing. It then checks that the list's ageText reads "发布脱单帖". That last check is the one that fails today.

Edge cases: the fifth-step subscriber is sticky, so the bean should still reach the fragment when the pager creates it late. The test reaches it by moving through the pager, so this path gets exercised. The cast stays nullable, so a message with no payload won't throw. Each test uses its own phone number, so the seeded rows can't collide.